When the main screen is recreated, for example on rotation, while the Wi‑Fi password dialog is open, the dialog comes back on its own. It should close instead of reappearing after recreation. The same applies to the server-selection dialog on the VPN side.

Today, tapping a secured network row opens a dialog fragment tagged "connect". The FragmentManager restores it when the activity is recreated, so it probably comes back with no scan result behind it, or with stale state from before the recreate. The SelectedServiceActivity dialog tagged "dialog" probably behaves the same way. Keeping the dialog would mean saving the chosen network and the typed password across recreation. Closing it is simpler and avoids showing a half-bound dialog, so I would dismiss or drop the restored fragment on recreation rather than re-binding it. Where exactly that happens in the fragment or activity code still needs a look.

The test should set up a WPA scan result, overlay permission and location grant so the row opens the dialog. Then it recreates the activity, lets the looper idle, and asserts that no "connect" fragment remains.